The Shots tab on a streamer's profile pages its clips incorrectly. Scrolling to the end of the first page can show clips twice or load the wrong page. The tab should show the first page followed by a loader row, and scrolling down should append only the remaining clips, with none repeated and none lost. A test should guard this.

StreamerClipFragment starts `currentPages` at 0, and `onActivityCreated` resets it to 0 when it clears the adapter. The backend's paging is probably 1-based, so page 0 likely returns the same clips as page 1. The first scroll then fetches the opening page again rather than the next one, which gives duplicates. I could shift the page number by one at each request, but that leaves the counter meaning something different from what the server expects. It is clearer to start the counter at 1 and restart at 1 in `onActivityCreated`. UserPostFragment has the same 0-based start and needs the same correction. It also needs to take `total_page` from its response, and it changes in the same pass.

The test should cover exactly the boundary where the bug shows. I seed twelve clips for one user in the stub store and host the fragment in a plain FragmentActivity. I call `setMenuVisibility(true)` because loading is probably tied to tab visibility. The test then waits for eleven rows, which are ten clips plus the loader. After scrolling to position 10, it waits for twelve rows. That count only comes out right if the loader is replaced by the last two clips and no clip appears twice.